The static accessor on WeShopDetailPageView is named getShopInfo, yet it returns the whole ProductDetail, and callers read both .detail and .shopInfo through it. As a result, calls like getShopInfo(...).shopInfo.shopId read confusingly. Give the accessor a name that matches what it returns, and update every caller.

Right now getShopInfo returns v.detail, which is a ProductDetail. Its doc comment says the page's data has parts read by three names. Callers reach into it for detail.title and detail.images (the share listener), detail.action, detail.price.unit and detail.favoriteProfiles, and also shopInfo.shopLink and shopInfo.shopId. The accessor's name repeats one of those inner fields, so a reader could take it to return only the shop part. I'm renaming it after its return type, to getProductDetail. That makes it a plain rename with no change in behaviour, and I won't wrap it in a helper or change any types.

Every call site has to switch over. That includes ShareClickListener2, the click listeners, the price listener, the comment task, both favorite updaters and ProductPageTest, along with any other callers I still need to search for. I'm not keeping the old name as an alias, so the compiler will flag anything I miss. Behaviour stays the same. For example, the share listener still adds ImageURL only when detail.images.size() > 0, and it still sends the fixed text "description". The existing tests in ProductPageTest should pass unchanged once they call the new name.